The callbacks that show toasts through ToastHelper.makeToast fill its integer arguments inconsistently. Some pass a bare 0 where a toast duration is meant. This settings callback passes Toast.LENGTH_SHORT in the third slot, which is not the duration. Readers can't tell which argument sets how long a toast stays up. Every call site should read the same way, with the duration given by name and the other integer left as a plain 0.

In this callback every makeToast call passes Toast.LENGTH_SHORT twice: once as the third argument and once as the last. The sibling callbacks pass 0 in the third slot and a literal 0 as the last. Since Toast.LENGTH_SHORT is 0 in Android, all these calls behave the same today. The problem is readability. Using the constant in the third slot suggests that argument is a duration, which it probably is not (its exact role in ToastHelper is unclear and worth a look). The bare 0 at the end hides that it is the duration.

I'll settle on one form: 0 for the third argument and Toast.LENGTH_SHORT for the last. Here that means changing the third argument in the empty-response branch, both result cases and the JSONException handler. The other callbacks get their trailing 0 replaced by the constant, plus the android.widget.Toast import where it's missing. I won't change ToastHelper's signature, because the goal is clearer call sites with unchanged behaviour. Since the values stay numerically equal, a test can only pin down that each toast still shows the same message with the short duration.